The backend-driven screen tests each carry their own copies of the same setup. Several tests sign in through the server and save the login, each in a slightly different way. Several have their own "wait until this text appears" helper. Some need the real TabHost, and each arranges for it separately; the profile tests even need a separate sandbox for it. Work left over from one test, such as pending calls or the poll that a login starts, can leak into the next. I want one shared way to sign in and wait for text, with clean teardown, so the profile tests stop needing their own special configuration.

Right now ProfileTest is annotated with its own @Config. That config installs two empty shadows, RealTabHost and RealTabSpec, so the platform TabHost runs instead of Robolectric's shadow. It also sets instrumentedPackages to an empty package, OWN_SANDBOX, so those shadows don't linger in a shared sandbox for later tests. DashboardTest repeats that exact config just because its leaderboard opens a profile. MarketplaceTest defines its own PlatformTabHost and PlatformTabSpec pair. On top of that, ProfileTest has a static signIn that logs in through WCApiManager and stores the token, username, userId, timezone and employer code. AccountSettingsTest has a different signIn that also stores mobileUser, password and followingNumber. ProfileTest and MarketplaceTest each define the same awaitText.

The cause is that each test grew its own copy of shared needs. Those copies have drifted apart, and the workarounds for them have spread. The sandbox trick exists only because the TabHost shadows are scoped per test class. If the platform TabHost is made available in one place for all tests, the per-class shadows and the separate sandbox become unnecessary. How exactly that is done project-wide still needs a careful look, so that the profile and dashboard tab assertions still hold without the annotation. I'd rather take this route than keep OWN_SANDBOX and point more classes at it, because that only multiplies sandboxes.

So I move signIn into BackendTestCase. I use the fuller version, which stores the whole MobileUser as JSON plus password and followingNumber, and returns the user so ProfileTest callers still get it. awaitText goes into Screens and ProfileTest imports it statically. The teardown in BackendTestCase.stopBackend also grows. It cancels the request queue, which AccountSettingsTest used to do in its own @After. It also shuts down and clears TimerThread's scheduler, handler, remaining steps and context, because a login starts a poll that would otherwise run into the next test. One edge: AccountSettingsTest's signIn also nulled BaseMenuActivity.mNotifications, and the shared version does not. I still need to check whether that reset has to live elsewhere. ProfileTest also needs to stop importing the API and preferences classes it no longer uses.

Other callers have to follow. DashboardTest calls the inherited signIn and drops the shadows and sandbox from its @Config, keeping only the tall-screen qualifier. MarketplaceTest drops its shadows and uses the app-start helper. The tests themselves are the check. The profile and dashboard tab tests must still see their tabs without any per-class config. A run of the whole suite in one JVM should show no test picking up a previous test's calls or poll, and no remaining dependence on ProfileTest's removed members.